The drawer's endless-scroll setting is stored in the settings class under an unclear name, `rollingCycle2`, with accessors `isRollingCycle2` and `setRollingCycle2`. The "2" suffix says nothing about what the flag does. The name also hides that the flag is backed by the `SETTINGS_DRAWER_ROLLING_CYCLE` preference and drives the app drawer's scrolling. Callers such as the drawer view and the advanced settings screen are harder to read as a result. Please give this setting a name that reflects it belongs to the drawer. Behaviour, the stored preference key and the default of false must stay exactly as they are.

Right now the settings class keeps a cached boolean, `rollingCycle2`. It is initialised in the constructor and again in `refreshConfig()` from `prefs.getBoolean(SETTINGS_DRAWER_ROLLING_CYCLE, false)`. It is read through `isRollingCycle2()`. It is written through `setRollingCycle2()`, which updates both the field and the stored preference with a commit. The key constant already says "drawer rolling cycle". Its neighbours, such as `drawerShowHide` and `isDrawerTabsLock`, use a drawer prefix. Only this flag carries an unexplained "2", so the mismatch is purely in naming.

I'll rename the field, getter and setter to `drawerRollingCycle`, `isDrawerRollingCycle()` and `setDrawerRollingCycle()`. That matches the key constant and the sibling drawer settings. I considered keeping the old accessors as deprecated wrappers. These look like internal app methods, though, so a clean rename is simpler than a transition layer. I'll still search the project for any other caller that needs updating. The comment in the setter that names the getter needs updating too, so it doesn't point at a method that no longer exists.

The call sites that must follow are these. `DrawerMainView.setLauncher` passes the getter's result into `slidingView.setEndlessScroll`. `AdvancedSettingsActivity` calls the setter when the `settings_drawer_rolling_cycle` preference changes. Reflection or string lookups of the old names would not fail at compile time, so those are worth a quick search. The preference key string and the false default must not change, otherwise existing users' saved choice would be lost. A test should check two things. First, toggling the setting through the setter is reflected by the getter. Second, a value already stored under the existing key is read correctly after construction and after `refreshConfig()`.